The link module's screen tests get their generic helpers from LinkScreenTestSupport: starting a screen, waiting for a condition, waiting for a dialog. Those helpers belong to the shared ScreenTestSupport that LinkScreenTestSupport already extends, and the link support class is being reduced to link-specific setup. The top-up screen test should depend on the shared helpers directly. Its WeChat-paid case should still simulate the server learning that the order is paid, without relying on a paid-notification shortcut in the backend tables.

Right now the top-up test statically imports waitFor and waitForDialog from LinkScreenTestSupport and calls LinkScreenTestSupport.startedScreen to get the BravivioPayInMoneyActivity. Those are generic screen helpers, and LinkScreenTestSupport is being cut back to module configuration and link-specific data. Its screen declarations and dialog/view utilities are going away. I'll point the imports and the startedScreen call at ScreenTestSupport, which is where these helpers belong. The forward-money, red packet and take-money tests get the same treatment so the module stays consistent. Calling them through the subclass would probably still compile, since Java resolves inherited statics, but naming the declaring class keeps it clear where they come from.

The WeChat-paid test currently pulls the orderCode from the first order in tables.orders and calls tables.notifyPaid(orderCode, LinkTables.PAY_WX). I'm dropping that shortcut from the test. The test should say plainly what WeChat Pay's server callback amounts to: the order record now has orderState set to LinkTables.ORDER_PAID and payType set to LinkTables.PAY_WX. I'll write those two fields straight into the order's JSONObject. The backend server answers requests on its own thread and reads the same tables, so I'll do the write inside synchronized (tables). That way the app's balance and order queries never see a half-updated order. This assumes the backend guards its tables on that same monitor, which I still need to check. The test assumes exactly one order exists after payByWeChat, just as before.

After that, the PayResp with the matching prepayId and ERR_OK goes to the app as it does now. The test should still pin down that the balance is topped up once the server-side order reads as paid and WeChat reports success.